Permission checks across the app go through the in-house `compat.PermissionCompat` wrapper, and rationale checks go through `permission.PermissionHelper`. AndroidX already provides these. The wanted outcome is that these call sites use the standard AndroidX calls, including the gallery permission check in the logo option click handler. The point is fewer custom helpers to maintain, with the current behaviour kept as it is.

In the logo option listener, below API 33 (TIRAMISU), the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission against galleryFragment.context. The comment there explains the rule. The dialog appears only when both permissions are denied, so either one being granted opens the gallery. I am replacing the call with ContextCompat.checkSelfPermission from androidx.core.content, which takes the same Context and permission string and returns an int. That means the two ints and the both-denied condition can stay exactly as they are. I am not writing a new wrapper, because AndroidX already does the job.

The same swap applies in LookCodeActivity, ScannerFragment, MoreMenuListener, MainActivity and ScanResultActivity. Where PermissionHelper.shouldShowRationale is called, ActivityCompat.shouldShowRequestPermissionRationale replaces it. Once nothing references the old compat and permission helpers, they can probably be deleted, but I still need to search for any remaining callers. A test should confirm that on API below 33 the dialog appears only when both storage permissions are denied and the gallery opens otherwise, and that on API 33 and up no check is made.